The top screen's startup checks are not tied to the assistant today. They should run only after the assistant has finished showing its last message, so that they do not interrupt it. The activity should also act as the listener for the confirm dialog instead of its current two callbacks. Its zero-valued constant needs a name that says what it means: the absence of any flag.

TopActivity currently implements Refreshable, TopActivityRef, SpawnCallback and ActionSettingItem. Nothing in it reacts to the assistant finishing its message sequence, so the view model's startup checks cannot be made to wait for it. I will replace SpawnCallback and ActionSettingItem with remind.ConfirmDialogListener, since the activity now has to answer the confirm dialog. Any overrides that only served the two old interfaces probably go away or need reworking, and I still need to check that. I will add a small public entry point that the assistant's presentation code calls when its last message is done. It just forwards to getViewModel().runStartupChecks(), so the logic stays in the view model and out of the activity. The caller still needs a look: if the assistant has no messages to show, the checks must still run, and they should run only once per finish, not again on every resume.

INITIAL_VALUE becomes NO_FLAG, because the zero means "no flag". Every reference to the old name has to move with it. The Java code here reads view model state directly as fields, for example viewModel.resumeEvent.setValue. So HistoryViewModel's properties, including messageRepository, which was private, get @JvmField to keep that direct access working. A test should confirm that finishing the assistant triggers runStartupChecks exactly once, and that it does not run before that.